The generated GraphQL adapters serialize `Instant` scalars such as `startTime`, `endTime` and `requestTime` through an opaque, unclearly named adapter reference (`j2.a_2.a`). Nobody can tell which date-time adapter is being applied or confirm it is Apollo's standard one. Instant fields across the schedule, shift and approval adapters should go through Apollo's stock kotlinx-datetime Instant adapter, so the mapping is readable and consistent across the codebase.

Right now `ScheduleEntryAdapter` reads `startTime` by calling `j2.a_2.a.a(reader, customScalarAdapters)` and writes it through `j2.a_2.a.d(...)`. Its sibling adapters do the same. Some wrap that reference in `k2.d_2.b(...)` for the optional fields, and `DarModelAdapter` calls `fromJson`/`toJson` on it directly. The name says nothing about what it does. I'm replacing it with `KotlinxInstantAdapter.INSTANCE` from `com.apollographql.apollo3.adapter`, whose `fromJson`/`toJson` match the `Adapter` contract. I'm not adding another alias or wrapper, because that would just move the opacity somewhere else. Each file also needs the new import.

The wrapping around each field should stay as it is. Required fields call the adapter directly, and nullable ones in `ApprovalRequestModelAdapter` keep the `k2.d_2.b(...)` wrapper with the new instance inside it. The cast to `Instant` in this file stays, and the `businessRole` path is untouched. The comments that name the old reference need rewording. Other adapters that still use `j2.a_2.a` probably exist and need a search. A test should round-trip `startTime` through `toJson` then `fromJson` and check the `Instant` is equal. It should also confirm that a missing required `startTime` still fails rather than yielding a result.